In GameCanvas, the two screen fields are misnamed. The field called gameForm holds a LevelCanvas, which is the level browser and pause canvas, not a form. The field called formStore holds the UploadForm, not a store. Code that moves between screens, such as HttpRequest's result alerts, the pause handling and the save alerts, reads as if it used forms and stores it does not have. Tests that drive those screens read the same way. The fields should carry names that match what they hold, so these paths are easier to follow and change. Behaviour should not change at all.

In GameCanvas there are two public fields, gameForm of type LevelCanvas and formStore of type UploadForm. Both are created in the constructor. gameForm is the screen shown for the state values 18, 20 and 21. hideNotify switches to it when a level is interrupted, tick switches back from it when screenState returns to 0, and the menu opens it after calling loadLevels and requestRefresh. formStore.form is the screen the save menu pushes for uploads. HttpRequest returns to one or the other after its result alerts. The save path in the browser code sends its alert to gameForm and sets full screen on it again.

The names are the problem. "gameForm" suggests an LCDUI Form, but the object is a Canvas subclass that handles keys itself and has its own viewState. "formStore" suggests persistence, but it is the upload dialog. The actual stores are separate objects, such as the stageStore inside LevelCanvas and ScoreStore. Someone reading HttpRequest would reasonably look for a form inside gameForm, or for a record store behind formStore. I want each field named after its type: levelCanvas and uploadForm.

I considered leaving the fields alone and adding comments, or adding accessors with better names. Neither fixes the call sites, and these are plain public fields used directly across several classes and tests, so a rename is the honest fix. Keeping the fields public and mutable, with the same null initial values and the same construction order, keeps the change to names only. I am not touching the screenState numbers, the alert timeouts or the flow.

The rename has to reach every reference. In GameCanvas that means the declarations, the constructor, tick, hideNotify, the menu case that loads levels, the method that returns to the local list, and the save-menu case that shows the form. HttpRequest's upload and rating branches need it too, along with the browser's save-result code. Comments matter as much as code here. The screenState Javadoc, the tick and hideNotify comments and HttpRequest's explanation of where an alert returns all name the old fields, and stale comments would undo the point of the change. Anything else that reaches these fields probably needs the same treatment, and a full build will find what I miss. The reflection strings in the tests name fields of LevelCanvas and UploadForm themselves, such as "viewState", "stageStore" and "okCommand", and those names do not change.

One edge case is reflection on GameCanvas by field name. The tests call field() on game.uploadForm for "okCommand" and on game.levelCanvas for LevelCanvas internals, never on GameCanvas for these two fields. So the string lookups stay valid, as long as nothing looks up "gameForm" or "formStore" by string. I will search the codebase for those strings to be sure, including non-Java resources.

For tests, the existing LevelServiceTest and MenuTest already cover the behaviour that matters. They upload through the form and read the result alert, open the browser and wait for it to become current, and check viewState after key presses. They also check that loadLevels and levelDataList reflect saves and deletions, and that an interruption lands on state 18 and resumes to 0. They only need their references switched to levelCanvas and uploadForm. If they pass unchanged in every other respect, that shows the rename changed no behaviour.